Drag-to-zoom on the dashboard charts only works when dragging right and downward. Dragging from right to left zooms to the area to the right of where the drag started, not to the span that was selected. Dragging upward with vertical zooming on misbehaves the same way. If both horizontal and vertical zooming are turned off, a plain drag should leave the view untouched and not fail. The selected span should become the visible time window whichever way the user drags, because people select in both directions and currently get a window they did not ask for.

In PanZoomChartPanel the drag handler builds a zoom rectangle anchored at the zoom point. When the width comes out negative, it flips it with normalizeRectangle so that x is the left edge. A negative height is never checked, so an upward drag keeps a rectangle with negative height. The check also calls getZoomRectangle() without a null guard. With no zoomable direction there is no rectangle, so a plain drag probably fails in the drag handler.

The release handler is the bigger problem. In all three branches (horizontal only, vertical only, both) it builds the zoom rectangle from getZoomPoint().getX() and getY(), and clamps with xmax or ymax minus the zoom point. For a right-to-left drag the zoom point is the right end of the selection, while the normalized rectangle's width measures leftward. The result is a zoom from the start point out to the right, which is the wrong span.

I could normalize again on release, or compute the edges from the zoom point and the release point. The drag handler already keeps a normalized rectangle, though, so the simplest fix is to read the origin from getZoomRectangle().getX() and getY() everywhere the zoom point is used on release, including the clamps. I will extend the flip condition to cover a negative height as well, and add a null check before it. The release code probably already returns early when there is no rectangle, but that still needs a look.

The test should open a DashboardChartPanel in a frame, load the standard 100-second data, and paint once so the screen data area is valid. It then drives press, drag and release on the ZoomChartPanel, which is probably a PanZoomChartPanel subclass. A drag from half to a quarter of the width should give a window of roughly 25000 to 50000 ms, within about a second. An upward drag with range zoom on should give the same domain window. With both zoom directions off, the window must stay at 0 to 100000 ms.